The network service helper does not read clearly and does not line up with the code around it. Its pending-connection future and its logging go through types and methods with unclear short names (n_2, e_2, j, a, c), so it is hard to tell what each call does. Some calls to the bound service and to the result callback also seem not to match how those APIs are declared. I want the helper written against the standard future and logging libraries the rest of the network package is moving to, and its calls brought in line with the real service signatures. Behaviour must stay the same: probes requested before the bind completes still run once the service connects.

Right now NetServiceHelper holds a settableFuture of the unclear type n_2<NetService?>. onCreate makes a fresh one. onServiceConnected completes it through j(networkService) after assigning netService and setting serviceBind. probeTcp and probeUdp queue work on it through a(...) when netService is still null. From the way it is used, this is a settable future with a listener-plus-Executor method. ResolvableFuture from androidx.concurrent.futures has that shape: create(), set(value), addListener(Runnable, Executor). Logging goes through e_2.a.c(TAG) and then e_2.a.d(...). That looks like Timber's tag-then-log pair, so Timber.tag(TAG) followed by Timber.d(...) is the direct replacement. NetModeServiceHelper, the nsdtool sockets and NsdCommon are making the same swap. I am doing this file the same way rather than adding a local wrapper, so the package uses one vocabulary.

Two call sites also need fixing to match their targets. The LocalBinder is read as bind?.service. NetService.LocalBinder probably declares getService() as a plain function and not a property, so I call it as getService(). loadMessenger is called with a named argument connectKey, but the parameter is probably called payload. I keep the value as connectKey and pass it as payload. In handleMessage, callback?.onResult uses named arguments payload and report. Passing them by position removes the dependency on the callback's parameter names. I still need to check that the order is payload then report.

The ordering has to stay exactly as it is. netService is assigned before the future is resolved, because the queued lambdas read netService again when they run. The future stays typed with a nullable NetService. A binder that is not a LocalBinder still resolves it with null and still sets serviceBind to true. That odd path stays as it is and is not something to fix here. The Executors that hand tasks to runTcpTask and runUdpTask are unchanged. Timber.tag applies only to the next log call on that thread, which matches how the old pair was used.

A test should bind a fake service and check the deferred path. A probeTcp or probeUdp issued after onCreate but before onServiceConnected must run exactly once, through its executor, after the connection, and must see the connected service. If the listener fires after onServiceDisconnected has cleared netService, the queued task must do nothing. The test should also check that loadMessenger gets connectKey and the messenger, and that a result message reaches onResult with the payload and report taken from the bundle.